When a certificate is selected programmatically in the X509 certificate list panel, the first listed certificate with the same issuer gets highlighted, even if it is a different certificate. With several certificates from one CA, the wrong row is selected. Selection should land on the exact certificate requested.

Right now setSelectedElement loops over filteredElements and compares each entry's getIssuerX500Principal() with the issuer principal of the object passed in. It stops at the first match. Issuers are shared by many certificates, so whenever two listed certificates come from the same CA, asking for the second one selects the first. The row index chosen is simply wrong, and the doc comment even describes this issuer-only behaviour.

The fix is to require that the candidate certificate also equals toSelect. I'm keeping the issuer comparison in front as a cheap check, though cert.equals alone would be enough. X509Certificate equality compares encodings, so identical certificates still match even when they are separate instances. If nothing matches, row stays -1 as before, and whatever that already triggers is unchanged. The comment needs updating to say "equal to the given one." A test should load two certificates with the same issuer, select the second, and assert that its row, not the first one's, is selected.